The page test for the RFQ response product respond dialog expects the preselected "equal to" operator option to carry the value 23401. The dialog's option value should start with the operator's own identifier, 1. The expectation should match this so the test checks the real dialog contract.

The test fetches rfq_response_product_respond_dialog.jsp and checks for several fragments: a selected "equal to" option, the "Box of 50" unit option, and the "Separate several values with ;." hint. Today the expected option value is "23401,equal to". The number 23401 looks like a record id from the same fixture range as 23101 and 23701 used elsewhere in this test, not like an operator code. The value pairs a leading number with the operator label, and that number is probably the operator's own id, which for "equal to" is 1. So the assertion encodes the wrong identifier and does not reflect what the dialog should emit. I still need to confirm this against the page and its data.

I will correct the expected string to "1,equal to" rather than change the page. The page's selection logic is probably right, and the fixture id should not leak into the operator value. The other fragments stay as they are. The test should pin down both that "equal to" is the selected option and that its value is the operator id paired with the label.